The paging buttons in the storage menu have their labels hard-coded as the English words "Next" and "Previous". Server owners who run the plugin in another language cannot change them. These button names should be configurable, like the other user-facing text the plugin shows.

Right now, when a neighbouring page exists in the `storage` map, Storage builds a green-wool "Next" button and a red-wool "Previous" button with literal strings. The display names are baked into the code. The chest listener has the same problem with the "EasyStorage" name and the "Size" lore prefix, and I'm moving those to fields on ChestStorage. For consistency, the button labels should come from fields too: `Storage.next` and `Storage.prev`. I'd rather use static fields than pass the labels through the menu constructor, because the other strings are already being handled that way.

Those fields need to be declared and filled, probably from the plugin's config at load time. Their defaults should stay "Next" and "Previous" so current behaviour doesn't change. A test should check that a custom label shows up on the button and that clicking still moves to the next or previous page.